The scroll-mode read presenter base class lacks much of the API that the rest of the reader now calls on it. Scroll views, subclasses and other reader code expect the presenter to handle position lookup and percent, chapter preloading and dirty marking, page taps, chapter-completion and line-cut checks, seeking, reloading and release. Because these are missing, the code does not build. The base class should offer all of these with harmless default behaviour, so the project compiles, and each concrete presenter overrides only what it needs.

Today ScrollReadPresenter is an abstract base class whose visible tail ends in an empty reset(). Code around it has grown: ReaderPageScrollContentView now exposes preload callbacks and page lookups, EpubPresenter adds its own syncPosition, and FileGroup and ReaderStringCallback have gained large interface surfaces. Callers that hold a presenter reference ask it for things such as getPagePosition, getPercent, canPreloadNext/canPreloadPrev, getNextBuffId/getPrevBuffId, handleTap, isChapterComplete, seekTo, stopLoading and release. None of these exist on the base class, so nothing resolves. I could make them abstract, but that would force every subclass, EpubPresenter included, to implement the whole set at once. Concrete, overridable defaults keep existing subclasses compiling. They also let each format fill in real behaviour later.

So each query gets a plain default: null for positions, 0 for percent, and false for booleans, or the value of a public field of the same name. Fields and methods sharing a name, such as canPreloadNext, are legal in Java. Void hooks like preloadNext, markChapterDirty, reloadPage and onReadPositionSet do nothing. Two position types appear, text.TextPosition and textmodel.TextPosition, and I keep each one where the callers use it. Why both exist is unclear. The getTextPosition overload taking Object next to the one taking ReadPageInfo is fine, because the ReadPageInfo version is more specific. getChapterName and getTextPosition return chapterName and textPosition, and I still need to check that those fields are declared somewhere in the class.

The edge cases are mostly about defaults leaking into behaviour. A caller that gets null from getPagePosition or getTextPosition must not dereference it. handleTap and onPageClick returning false means the tap is not consumed. A test should confirm the module builds and that EpubPresenter still overrides cleanly. It should also check that a bare subclass returns the documented defaults, and that setting the backing fields changes what the matching getters report.